AuthRepositoryFactory implements an interface called c_2 and takes its dependencies as a_2 providers. It is unclear what those types are, and callers that hand it standard Dagger and javax.inject providers cannot use it. It should plug into the normal Dagger graph like the other factories, and keep building a fresh AuthRepository on every get().

Today AuthRepositoryFactory implements c_2<AuthRepository>. It stores an a_2<ApiClient> and an a_2<UserConverter>, and both its constructor and the static create take those same types. Its sibling factories speak those same types too, so wiring this factory alongside the rest means adapting between interfaces whose meaning is unclear. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for both dependencies. I could write adapters that wrap standard providers into a_2 and leave the class alone, but that adds an indirection layer for no benefit. The construction logic doesn't depend on which provider interface is used, so I'll only swap the types in the imports, the fields, the constructor and create.

The same conversion has to happen across the sibling factories: FeedPresenterFactory, TagLoaderFactory, ItemPosterFactory and ItemRemoverFactory. AuthRepositoryInjector also moves to dagger.MembersInjector and takes the same two providers. Otherwise the component can't pass one provider set to both. I still need to check that get() matches the Factory signature and that any other users of c_2 and a_2 are migrated. A test should check three things: create accepts javax.inject.Provider instances, each get() returns a distinct AuthRepository, and each call asks both providers again rather than caching.